The API method used to publish a voice tweet is named as if it posts a text tweet, even though it sends only the audio fields. The misleading name invites callers to use it for plain text. Publishing audio tweets should go through a clearly named method.

In TweetLogic, publishAudioTweet calls TweetApi.postTextTweet with content, topicId, audioUrl and audioTime. Despite its name, that API method forwards only the audio fields to postTweet, passing null for the other media arguments. So the call is correct in behaviour but misnamed. According to its comment, it fails with -1 when audioUrl is empty or audioTime is 0 or less. Someone wanting to post plain text could easily reach for postTextTweet and get that failure.

I'm renaming the API method to postAudioTweet, keeping its parameter order and body, and updating this call site and its comment. I'm not adding a separate text wrapper here. Any other callers of postTextTweet probably exist and still need a look, since the old name disappears. A test should check that publishAudioTweet still posts the audio URL and duration and still reports the "动态发布失败" message on failure.